Code that sets a view's text from a ResourceKey calls TextLocalizer under several different method names, and imports it from several different packages. Callers should use one consistent entry point, from one package, so the helper is predictable and easy to find.

In this fragment, the view-more toggle calls TextLocalizer.localize to set the button text. The key is STRING_BUTTON_NAME_VIEW_MORE when collapsing and STRING_BUTTON_NAME_VIEW_LESS when expanding. Other screens do the same job through setLocalizedText, applyText or localize, and they import TextLocalizer from app.localization, app.resources or extensions. I want one name. RecordInboxFragment already calls TextLocalizer.setText with a plain string, so setText is the natural choice, with an overload that takes a ResourceKey.

Here I only rename both calls. The toggle logic and the ACTION_SEE_LESS callback stay as they are. I still need to check this file's import, since other files are moving to localization.TextLocalizer. I also need the ResourceKey overload of setText to accept the optional value argument that SummaryActivity uses. A test should confirm that toggling still shows the right text in each state.